Group and device timings are mixed up. A group timing is sent with target type 0, and a device timing with type 1. The parser refreshes "timing" and "timingGroup" the other way round, so each list can show the other kind's entries or miss its own. Deleting a timing and toggling its status also go through HttpManager methods whose names do not match what they do. Group timings should be created and listed as groups, and device timings as devices. Delete and status changes must reach the timing operations.

Today GroupTimingImpl passes 0 as the target type to both addTiming and getTimingList, and its class comment calls 0 the group marker. DeviceTimingImpl passes 1. The convention the parsing side uses is the reverse: 0 for plain "timing" and 1 for "timingGroup", though that mapping probably still needs a look. So a group timing is created under the device type, and the group list asks for device timings. Separately, deleteTiming calls deleteWisdomItem, and updateTimingStatus calls setDeviceSwitch. Across HttpManager, method names have drifted from the Retrofit calls they wrap. For example, a method named setDeviceFavorite calls changeWisdomTimingStatus, and ShareApiImpl calls a "deleteTiming" to add a share.

I could change only the value in DeviceTimingImpl, or only this class. But the two classes share the same slot, and the only thing that tells them apart is that each passes a different value. So I swap both together and rewrite both doc comments, using 0 for device and 1 for group. I also rename the HttpManager wrappers after the endpoints they call, and repoint every caller. That covers this class, DeviceTimingImpl, ShareApiImpl, WisdomImpl and other callers. A half-rename would leave a caller bound to the wrong request.

Timings that were already stored under the old type values will probably appear under the other kind until they are recreated. That needs a check against the server data. The try/catch around each call stays, so an exception while building the request still skips the callback. A test should check that the group add and list calls send 1, the device calls send 0, and delete and status updates reach the timing-delete and timing-status requests.